The example form can only be built inside `main`, in the same lambda that creates the `JFrame`, so nothing can get at the populated canvas without opening a window. The layout is also cramped. The tags field is only 28 pixels tall, so its chips have no room to wrap. The "No" option sits beside "Yes" instead of under it. I want the filled-in canvas to be obtainable on its own, with fade-ins and attached behaviours already in place. I also want a roomier layout so the chip field and the fields below it display properly.

Right now `main` does everything inside one `invokeLater` lambda. It creates an `Example` host, registers it with `NineSliceLabel.setLoader`, builds a 640×600 `Canvas`, and adds it to a `JFrame`, which it packs and shows. Only after that does it build the `ConfigNode` array, run each node through `WidgetFactory.createItems`, give each item a zero-alpha then full-alpha `Transition` with a growing delay, call `fireItemAdded`, and attach four behaviours by item name. The form's construction is tied to a visible frame, so a test or another host can't get the canvas without putting a window on screen.

I'll move the canvas work into a package-level static method that takes the `Example` host and returns the finished `Canvas`. `main` then shrinks to creating the frame, adding `form(new Example())`, packing and showing. I'm passing the host in rather than creating it inside the method, so a caller can supply its own instance. The method keeps the loader registration, because the nine-slice labels need it before any item is built. I considered making `form` also own the frame, but that would bring back the coupling I'm trying to remove.

Layout comes next. The tags chip field is 300×28, which gives only one row of chips. I'm making it 110 tall and pushing every field below it further down. "No" moves from x 220 on the "Yes" row to its own row at y 175, with the same x as the other fields. The vertical gaps become a steadier 35 or so between rows. The last field, "link", now sits at y 615 with height 20, ending at 635. So the canvas and its fixed size grow from 600 to 660 in height, leaving a margin at the bottom. I need to recheck every y value so nothing overlaps after the shift. The "gap" spacer at 595 with height 10 and the link below it are the easiest to get wrong.

The taller chip field shows a painting problem. Its paint code narrows the clip while drawing chips and the selected chip, but it doesn't put the saved clip back afterwards. Any item painted after it on the same `Graphics2D` gets clipped to the chip field's area. In a single short row this was easy to miss, but with a 110-pixel field and more items below it, it shows up clearly. So `ChipField` needs to restore `savedClip` at the end of that block. Without that fix the relayout alone would look broken.

Some things stay the same. The filter that skips an item whose label already resolves to that same item by name is unchanged. So are the fade delays, which still start at 300 plus 60 per item. The `attachTo` calls for "name", "fruit", "echo" and "kind" keep their arguments. The constant-lookup calls passed to them are unclear to me as written, and I'm leaving them exactly as they are. All of this now runs on whichever thread calls `form`. `main` still calls it on the event thread, but other callers should probably do the same, since the widgets are Swing components.

A test should call `form` with a fresh `Example` and check that the canvas is 640×660. It should check that `getItemByName` returns items for "name", "fruit", "kind", "echo" and the other named fields. It should also check that the tags item's bounds are 110 tall and that no two field rectangles overlap. A paint test would render the canvas into an image and confirm that items below the chip field are drawn, which catches the clip not being restored.